The animated circles in this SurfaceView can glitch or crash when the circle data is rebuilt while the drawing thread is rendering. A reset while frames are in progress can leave a frame reading a half-initialised or freshly replaced circle. Rebuilding and drawing should never overlap, so every frame sees a complete, consistent set of circles.

The initialisation routine fills the Circles array by creating a new CircleInfo for each of the 7 slots and setting its radius, amplitude and random phases. The render loop, which probably runs on a separate drawing thread, walks Circles up to CIRCLE_COUNT. It reads each entry's radius and phases to compute dx and dy and then calls canvas.drawCircle. Nothing coordinates the two. If the array is rebuilt mid-frame, the loop can catch an entry that has just been replaced and only partly filled in, or possibly still null, which gives a bad radius or a crash.

I will guard both sections with the existing mLock monitor. One lock around the whole rebuild loop and one around the whole drawing loop makes each side see the array either fully old or fully new. I keep the drawing lock narrow, around the circle loop only, so the rest of the frame and canvas posting are not held up. I still need to check that mLock is not held elsewhere in a way that could deadlock. A test should run repeated re-initialisation alongside rendering and assert that no exception occurs and that no frame reads an incomplete CircleInfo.